The login and admin tests assume the fake backend already holds an admin account for 03000000001. That doesn't match how the shop works: whoever signs up with the shop's admin number becomes the admin. The tests should create that account themselves and share the launcher login and sign-up steps, so admin flows are exercised end to end.

Right now LoginTest has a private logIn helper that opens the launcher, types mobile and password into edtemail and edtpassword, and clicks loginButton. adminIsRefused calls it with 03000000001 / admin123 and expects the toast "you are not allowed to login here". The test only passes because that account already exists in the backend before the test starts. Once the backend starts empty and admin status comes from signing up with the admin number, probably without any is_admin flag in the request, this test would fail on an unknown user instead of testing the admin refusal.

So in adminIsRefused I register the admin number first with a direct POST to /user/signup, using the password it then logs in with. I use a direct call rather than the sign-up screen because this test is about login refusal, not sign-up. AdminTest needs the same launcher steps, so logIn moves into ShopTestSupport next to signupScreen and submit. That removes the private copy and the EditText import here. The assertion on the exact toast text stays as it is.